The search result views still point at the old launch-options helper in the search client core utils package and at the old UiUtil dimension call. The shared utilities are being gathered into one util package and renamed, and those old references go away. The finance service item view, along with its sibling result views, must build against the consolidated utilities. Its recycler margins must stay as they are: 12dp top and bottom and 7dp sides, widened to 10dp sides in PC mode. Right-mouse handling on each finance card must keep working, so PC users do not lose the context behaviour.

Right now FinanceServiceItemView imports LaunchOptionsHelper from app.modules.search.client.core.utils. When it binds a finance card it calls bindRightMouseClick with the card view and its view holder. Its recycler margins come from UiUtil.getDimensionPixelSizeFromApp: 12dp top and bottom, 7dp start and end. When PcModeState.pcMode is set, the start and end margins are overwritten with 10dp. This file already reads pcMode rather than isPcMode, so that rename does not touch it. The other names do. The helper now lives beside UiUtil and PcModeState in app.melnenix.util, its binding method is setRightMouseHandler, and the dimension lookup is plain getDimensionPixelSize. Unless I follow those names, this view stops compiling.

I could keep thin aliases under the old names so this file stays untouched. But SearchMetaServiceItemView, MediaServiceItemView and HotServiceView are all moving straight to the new package and names. Leaving one view on aliases would keep two spellings alive for no benefit. So I update the import, the right-mouse call and every margin lookup here. I leave the control flow exactly as it is. The long-click listener stays gated on PopUtils.isEnableMenu, and the right-mouse handler is still attached whether or not that menu is enabled.

The main thing to verify is that getDimensionPixelSize resolves against the same resources that the "FromApp" variant did. The old name suggests an application-level lookup. If the new one used a view or activity context instead, PC-mode density or configuration could shift these pixel values. That needs a look before I rely on it. I also want to confirm that setRightMouseHandler accepts the same view-and-holder pair and behaves like the old binding. The ordering must stay intact: the 7dp sides and the bottom margin are set first and the sides are then overridden in PC mode, with the WRAP_CONTENT height applied afterwards. The hover listener that PC mode installs even for a null item is outside this edit and keeps its current behaviour.

A test should pin the resulting recycler margins in both modes. Outside PC mode that is 12dp top and bottom with 7dp sides. In PC mode it is 10dp sides with the same top and bottom. A second check should confirm that a bound finance card has a right-mouse handler and, only when the menu is enabled, a long-click listener. Beyond these views, the rest of the project probably still has callers of the old helper path or the old dimension name, and those need a search too.